The cart counter API on Headlayout uses misspelled names: the decrement method is sunBook and the getter is getNnm. Callers and tests read as if they are doing something else. Rename them to clear names across every caller so the cart-count code is easier to follow and maintain.

Headlayout keeps a static num for the cart badge. The typo in sunBook is meant to be "subtract", and the one in getNnm is meant to be getNum. In ShoppingActivity the decrement is called in two places. One is when an existing mcart row for the bookid is deleted before a positive quantity is inserted again. The other is when the user confirms "是" with a zero quantity, which removes the row and finishes the screen. Both calls run only when delete returns 1, and that guard stays. I'm renaming to subBook and getNum and not adding aliases, so the old names cannot keep spreading.

Because no aliases are kept, every caller has to move in the same pass. That means Mycart4Activity, MyAdapter and its comment, commodityActivity, and the tests. commodityActivity calls them through the instance headlayout, and I'll switch those calls to the class name. There I'll also fix retDownlaod to download on HttpDownloader. Other callers probably exist and still need a search. Tests such as CartTest and CatalogTest should check the count through getNum after add and remove. The behaviour itself stays the same.